The supplier that hands a fragment to the lazy view model lookup uses unclear short type names and a method that returns a plain Object. It should use the standard fragment and Kotlin function types, return the fragment typed as one, and match its sibling suppliers.

Today FragmentSupplier extends ca.j_2, implements ba.a_2, keeps an androidx.fragment.app.p, and exposes a() that returns it as Object. None of these names say what they are. The neighbouring suppliers (ViewModelFactorySupplier, ViewModelStoreSupplier, CreationExtrasSupplier, OwnerSupplier) are all moving to Lambda and Function0 with a typed invoke(). OwnerSupplier now calls invoke() on a Function0, and FragmentSupplier is probably one of the things it wraps. If this class stays on the old a() method, that lookup no longer fits, so it has to move with the others.

I'll extend Lambda<Fragment>, implement Function0<Fragment>, and type the field and constructor as Fragment. I'll keep super(0) as the arity, and have invoke() return Fragment directly. Java's covariant return and the generated bridge keep any callers of the generic Object form working. Any other code that calls a() on this class still needs a look. A test should check that invoke() returns the exact fragment instance passed to the constructor.